The Teki enemy class is hard to read because of how it builds strings and names its locals. Entry names, the error message and the padded HP/MP readouts are all assembled through long explicit StringBuffer chains and empty-bodied for loops. The input stream is called zip even though it is a data stream over one entry. I want this code tidied into plain, idiomatic Java that is easier to maintain. The file format it reads, the values it produces and the exact text of HP_MAXHP and MP_MAXMP must stay exactly the same, so saved data and the display are unaffected.

Right now the Teki(int n) constructor opens the entry "jla/jla_data/E" plus n. It builds that name with new StringBuffer().append(...).append(n).toString(), wraps the stream in a DataInputStream held in a local named zip, and reads the fields in strict file order: header, id byte, name, stats, IC, treasure byte and up to eight behaviour strings. The field order is the file format, so this is purely a readability cleanup. Every read call must stay in the same place and keep its type: readInt for HP and Exp, readShort for MP and the other stats, readDouble for IC, readUTF for the strings, readUnsignedByte for the id and readByte for the rest. Renaming zip to dis is cosmetic. It clarifies that this is a data stream over one entry and not the archive itself, which is JLabyrinthAnother.Main.jla_zip. The explanatory comments that mention zip by name also need to switch to dis, so they stay accurate.

String building is the main noise. In Java, "jla/jla_data/E"+n produces the same string as the explicit StringBuffer chain, and so does "敵製作エラー"+e for the error print. So I can switch to the + operator with no behavioural change. The dungeon loader builds its "jla/jla_data/L" entry name the same StringBuffer way, and I'll tidy that one too so the two loaders read alike.

Some small locals only add indirection. Declaring byte tak=0 and assigning it on the next line folds into byte tak=dis.readByte(). The tama temporary is only passed straight into new Item(tak,tama), so the get_tama(tak) call can go inline. Its order relative to the reads doesn't matter, because get_tama takes only tak. In set_r the local max=100 is used once. Writing 100*Math.random() directly keeps r in 0 to 99, so the comment about the byte cast still holds.

HP_MAXHP and MP_MAXMP pad each value on the left with spaces until it is five characters long, then join the two with "/". The current form uses for loops with empty bodies whose update clause does the prepending, plus an intermediate s2 that already holds the slash. A while loop that prepends " " while the length is under 5 does the same thing. The final hp+"/"+maxhp gives the same string. The edge case to watch is a value longer than five characters. The loop condition is a strict less-than and never truncates, so the column just widens, as the comment says. Negative numbers count their minus sign toward the five characters in both versions.

I'm deliberately not swapping in String.format("%5d/%5d") here. It would probably produce the same output for int values, but it pulls in locale-dependent formatting, and the explicit loop mirrors the existing comments directly. I'm also leaving the two-stage close alone: the separate try that calls dis.close() and swallows the exception when dis is still null. Changing it to try-with-resources would alter when closing happens and what gets logged, and that is beyond this tidy-up.

For tests, I'd pin HP_MAXHP with HP=120 and MAXHP=1500 giving "  120/ 1500", and MP_MAXMP with MP=35 and MAXMP=200 giving "   35/  200". I'd add a six-digit value to confirm there's no truncation. For the constructor, loading a known enemy entry before and after should produce identical Name, stats, Takara and Koudou. A bad header or mismatched id should still leave the object empty.